The ad-preloading code reads more verbosely than it needs to. In the delayed listener, two integer flags are read through throwaway typed locals and explicit unboxing, which hides the simple delay check. I want it tidier and easier to follow, with preload timing behaving exactly as before.

Right now `onAdLoaded` first checks `PreloadState.isEnabled()`. It then puts `Flags.PRELOAD_MIN_DELAY_MILLIS` and `Flags.PRELOAD_DELAY_RANGE_MILLIS` into `Flag<Integer>` locals, calls `AdsServices.getFlags().get(...)` on each, and calls `.intValue()` on the results. Those locals are used once and carry no extra meaning. Because the flags are typed `Integer`, assigning `get(...)` straight to an `int` unboxes the same value. I could keep the locals and only drop `intValue()`, but passing the flag constants directly is shorter and reads like the matching cleanup in the pool key code.

For edge cases: if a flag ever yields null, both the explicit `intValue()` and the implicit unboxing throw the same NullPointerException, so nothing changes there. The check `minDelay <= 0 || range < 0` stays as it is. I still need to see whether the `Flag` import is used anywhere else in this file, and drop it if not. A test should pin down the behaviour: with a minimum delay of 0, or a negative range, preload runs right away, and with valid positive values the delayed path is taken.